Error logging in the view models is scattered across several `Logger` objects from different packages (`logging`, `app.logging`, `logs`, `app.error3`). Every screen, starting with SMS verification, should report Rx errors through the single logger in `app.error3` so failures land in one place.

In the SMS verification view model, errors from the auto-filled SMS code stream go to `Logger::e` imported from `logging.Logger`. So do errors from the `Completable` that wraps the success and failure listeners, before `onErrorComplete` swallows them. The other view models and presenters in this sweep import their own `Logger` from `logging`, `app.logging`, `logs` or `app.error3`. One cart view model even calls `Logger.log` instead of `e`. The fix is to point every site at `app.error3.Logger2` and call its `e` with the throwable.

Here that means swapping the import and the two method references. The signature still has to fit `onError` in `subscribeBy` and `doOnError`, so `Logger2.e` must take a `Throwable` and return `Unit`; that still needs a check. The error handling itself stays the same: the code stream keeps its `onNext` path, and the completable still completes after logging. Whether the old loggers can be deleted depends on the other callers, which I still need to look at. A compile across the touched modules is the main check.